The customer-relations and sales-contract presenters take a `View2` interface from their contracts, not the ordinary `View`. So screens that implement `View` cannot be wired to them. The presenters should accept and hold the contract's `View` type, so each screen can plug into its presenter through the standard view interface.

Right now `TempCustomerPresenter` stores its view as `TempCustomerContract.View2`. Its constructor takes `View2`, and so does `attachView`. The constructor sets `context` first, then calls `attachView`, which builds a new `TempCustomerQueryModel(context)` and assigns `mView`. Retyping the field, the constructor parameter and `attachView` to `TempCustomerContract.View` solves the need. The ordering and model creation stay as they are. I am not adding an adapter or an overload that takes both types, because a second entry point would keep the `View2` dependency alive.

The same retyping is needed in the sibling presenters: CustomerList, CustomerEdit, ContractList, VisitRecordList, QuickCreate, CarSelect, Contract and VisitRecord. Callers that build these presenters probably need their activities or fragments to implement `View`. I still need to check that every `View2` method the presenters call also exists on `View`. A compile check should pin this down: each screen should build its presenter with itself as a `View`.